Every temporary primary key created in DataObject.PK gets the same key value, so all unsaved objects of one class compare equal and share a hash. Putting several new, unsaved objects into sets or maps, or looking them up by key, collapses them into one. Each temporary key should be distinct.

Right now the PK(boolean isTemporary) constructor sets temporary and always assigns keyValue = 0. The comment even says it outright: every temporary PK of a class is equal and hashes the same. Since equals and hashCode probably look at keyValue, any collection keyed by PK treats two brand-new objects as one. I want each temporary key to be unique without touching the rest of the PK contract. The simplest fix is a static AtomicInteger counter on PK. Each call to decrementAndGet hands out a fresh negative Integer. An atomic counter keeps this correct when objects are created from several threads. Negative values are unlikely to collide with real persisted keys, though I should check whether anything assumes real keys are positive, or tests temporary keys against 0.

The keyValue type stays a Comparable Integer, so compareTo should keep working. I also need to look for callers that rely on temporary PKs being equal. A test should create two temporary PKs of the same class and assert that they are not equal and are both kept in a HashSet. It should also check that a single PK still equals itself.